The date bottom sheet no longer builds against the current `o` package. The context holder it uses to read the screen size now goes by a different name. The date picker's wheel type and its date-change listener API have also been renamed. The sheet still refers to the old names, so it fails to compile. I want it updated to the current classes so it builds again and behaves exactly as before: the same year range handling, the same scroll-to-last-year positioning, and the same selection updates whenever a wheel moves.

The sheet imports `o.ContextHolder` and uses `ContextHolder.getContext()` in `readScreenSize()` to get the `WindowManager` and fill the `DisplayMetrics`. It stores the result of `wheelPicker.getYearWheel()` in a `WheelView` variable in two places: once while building the picker, and again in the year-range update path when `wheelPicker` is not null. It registers `WheelDatePicker.OnDateChangedListener` through `setOnDateChangedListener` and overrides `onDateChanged`. In the current API those names are `o.AppContextHolder`, `o.WheelSelectorView`, and an `OnChangeListener` with an `onChanged` callback that is registered through `addOnChangeListener`. That mismatch is the whole cause of the build break.

I'm doing a straight rename and not adapting the code further. The callback parameter list is the same: picker, centralYear, month, day, dayOfMonthUtil, monthOfYearUtil, actualYear. So the body that overwrites every selection field together can stay untouched. One semantic point needs a check. `addOnChangeListener` reads like it appends, not replaces. If the build path that registers the listener ever runs more than once on the same picker, the handlers would stack. The body only assigns fields, so duplicates would be harmless but wasteful. It's probably worth confirming that the path runs once per picker. I also need explicit imports for `WheelDatePicker` and `WheelSelectorView` from `o`, because they aren't in this file's package. The doc comment on `readScreenSize` mentions the holder by name and should follow the rename.

Nothing else in the file should change. That includes the `minYear`/`maxYear` handling, which are still 0 unless `setYearRange` ran before the sheet was built. A test should cover three things. First, opening the sheet lands the year wheel on its last item, i.e. `getItemsCount() - 1`. Second, changing the range after the picker exists re-applies that position. Third, moving any wheel updates all selection fields consistently.